When a player joins, the plugin is supposed to greet a few known names with a personal message and a sound. That works for the owner, but ExampleHelperOne, ExampleTesterOne, ExampleHelperTwo and ExampleTesterTwo never get their greeting. Their checks can only run after the owner's name has already matched, so they never fire. Each of these people should get their own line and the anvil sound when they join. Everyone else should be unaffected. It is a small thing, but it is meant as thanks to the people who helped build and test the plugin.

In the join handler, the greeting for "ExampleOwner" works as intended. The greetings for the helpers and testers, though, sit inside that block, each nested in the one before. A name cannot equal "ExampleOwner" and "ExampleHelperOne" at once, so every inner branch is dead code. No helper or tester ever sees their message.

The fix is to close the owner block after its sound and make each name its own top-level if. The messages, the prefix from Main.instance and the ANVIL_BREAK sound stay exactly as they are. I could chain them with else if, or switch on p.getName(). At most one name can match either way, so the behaviour is the same. Separate ifs read plainly and match the owner check's form, and this stays a small, behaviour-only fix.

The delayed SpawnTeleportTask scheduled afterwards stays outside all these branches and still runs for every player. A join for any name outside the list gets none of these greetings. The tests in this change build on a ServerTest base that joins players and records what they receive through lines(). A test would probably join as one of the helper or tester names and check for the matching prefixed line and the anvil sound, in order, after the usual join output. It is worth joining as the owner too, to confirm the owner still gets exactly one greeting and no other. An ordinary player like "A" should get none of them. I'd also make sure the joins that several new tests rely on for kit, scoreboard and stats output don't pick up stray lines. They use names like "A" and "B", so they shouldn't.